When the video comment list is requested twice in quick succession, for example first page and then the next page, or two different callers each with their own tag, a reply that arrives after the second request is reported under the second call's tag, even if it answers the first call. The screen then puts the wrong page or the wrong list into the wrong place. Each comment-list reply should be reported under the tag that was passed to the call that fetched it, however requests overlap.

Right now showCommentList writes its tag argument into the tag field of the class and sends the request with the fixed Volley tag "showCommentList". When onResponse hits that branch, it reports success through responseCallback.getResponse using the field this.tag. Whatever the field holds at reply time is what gets used. A second call made before the first reply arrives overwrites it, so both replies carry the second tag. The field's own comment already notes this.

The fix is to make the caller's tag travel with the request. I will send "showCommentList|" plus the tag as the Volley tag. In onResponse I will treat any tag that starts with that prefix as "showCommentList" for the when dispatch, and report success under the incoming tag with the prefix removed. This is better than a map of pending requests or a counter, because the tag parameter of onResponse already round-trips per request, so nothing extra has to be tracked. The dispatch rewrite keeps every other branch matching exactly as it does now, and a null tag passes through unchanged. Inside the branch, the parameter tag shadows the field. The field is still assigned but is no longer used to report, so I will update its comment and leave it in place. The failure path still reports "fail" unchanged.

There is one thing I still need to look at. If VolleyHelper uses the tag to cancel requests, or to de-duplicate them, callers that cancel by "showCommentList" would no longer match. A test should start two showCommentList calls with different tags, deliver the replies in reverse order, and check that each payload comes back under its own tag. An empty tag should come back as an empty string.